The nightly test testAll in NightlyTestA opens the gruFiles.txt resource but never closes its stream or reader. If the file list cannot be read, it only prints to stderr and still passes. It should release the resource and report a failure when reading fails, so a missing or unreadable list is not hidden behind a green test.

Right now testAll gets an InputStream from CommonResources.getInput and wraps it in a BufferedReader inside a plain try block. It then loops over readLine and never closes either one. The catch for IOException prints a message using StackTraceFormats.toString and then returns normally, so JUnit records a pass even when the whole list was skipped. I'll move the stream and reader into a try-with-resources header. Both then close in reverse order on every exit path, without a finally block holding null checks. In the catch I'll keep the stderr print for context and add Assert.fail with the resource name and the exception. That makes the failure show up in the test report.

One edge case needs a look: getInput might return null instead of throwing. Then the InputStreamReader constructor would throw a NullPointerException, which this catch doesn't handle. The test would still fail, just less clearly. Nothing outside this method needs to change.